The listener that ignores a friend request from the call screen builds its request parameters with a class and method whose names are unclear. The code should use the HTTP library's own readable parameter type. This lets maintainers see what is sent to the server when a request is ignored.

Right now `CallIgnoreFriendRequestListener.onClick` takes the `UserInfo` from the map and creates a `com.b.a.a.o`. It calls `b("friendRequestStatusCode", IGNORE.name())` on it and passes that object to `ApiClient.respondFriendRequest`. Nothing in those names says this is the loopj parameter holder. The matching listener in the direct-call screen is being moved to `com.loopj.android.http.RequestParams` at the same time. `ChatDialogActivity` is getting readable support-library and `Header` types too. So I switch this file to `RequestParams` as well, with its import.

The method is the delicate part. The sibling listener uses `put`, and I'm planning `add`. In `RequestParams`, `add` is meant for keys that can hold several values, while `put` replaces the value. These may encode differently on the wire, so I still need to check which one `b` really was. `respondFriendRequest` probably has to accept `RequestParams` now, so its signature needs a look. A test should pin down that the request carries `friendRequestStatusCode` with the single value `IGNORE`, and that it targets the user's call number.